The thread menu row type in MenuDialogFragment goes by three names: MenuItem, plus MenuItem2 and MenuEntry, which subclass it without adding anything. Different presenters and views pick different names for the same thing, which makes the menu code confusing to read and keep consistent. Use the single MenuItem type everywhere and drop the redundant aliases. Menu behaviour must stay exactly the same.

In NewsPresenter, the thread menu builds a List of MenuDialogFragment.MenuItem2. It adds remove-favorite (id 1) or add-favorite (id 0) depending on isFavoriteById. It always adds copy URL (6) and copy title and URL (7). It adds remove cache (8) only when AppUtil.hasDatFile is true for the thread's key. Then it passes the list to view.showThreadMenu. MenuItem2 and its sibling MenuEntry are empty subclasses of MenuItem whose constructors just call super(id, label), so nothing depends on them being separate types. I'll collapse them into MenuItem and delete both aliases from MenuDialogFragment, rather than keep them around as deprecated. Keeping them would leave the same split in place.

Removing the classes means every place that uses them has to change at the same time, or the build breaks. Here that is NewsPresenter's item list and constructors. It is also the showThreadMenu signature in ThreadView and in its implementor SearchTopFragment. On the MenuEntry side, NewsListPresenter, NewsView and NewsListFragment need the same switch. Any other implementors or callers still need a search before I delete the classes. The ids, labels, ordering and conditions don't change. A test should check that the menu for a favorite holds ids 1, 6, 7, that a non-favorite holds 0, 6, 7, and that id 8 appears only when a dat file exists.